The device control activities carry needless noise: redundant casts, such as casting getEditText() to EditText, and locals that are assigned only to be returned on the next line. This makes the code harder to read and draws lint warnings. The wanted outcome is the same code with this clutter removed and no change in behaviour.

In setListener, the rename dialog's field is obtained with a cast, (EditText) mDialog.getEditText(). The sibling activities cast getEditText() to EditText in the same way before assigning the result, so they show nothing about whether the cast is needed. In getPerferenceName, the SharedPreferences lookup keyed on "" + mContrDevice.getDeviceMac() goes into a local `name` that is returned at once. I drop the cast and return the lookup directly. The same pattern is being cleaned up in the other control activities.

I keep this purely mechanical. I don't rename getPerferenceName or defalutName, even though both are misspelled, because callers elsewhere may depend on those names and that is a separate change. The only real risk is that getEditText() returns a supertype in some build, and then compilation would fail loudly rather than misbehave. There is no new logic to cover with a test. It is enough that the project compiles and that renaming and the default-name fallback still work.